Live match stats never show up in the ticker under the score. The panel builds a stats line during a match, such as goals for home and away, but the line is dropped and never shown. Lines that should end with the default text lose it, since that text is never loaded. A drawn result also doesn't flash when a win changed in the same update. Each match, including one that follows a finished match, should scroll its stats beneath the score line.

Today the constructor reads the lines from /y/Scores.txt, keeps the first as scoreLine and throws away the second, so defaultLine is never set even though several commentary branches append it. In the tick logic the switch on match.game.rnd picks a template and builds a string, but that string lives only inside the switch and nothing pushes it into commentary. The stats text is computed and then lost. I'll declare s before the switch so every branch assigns the same variable. After the switch I'll put it at the front of commentary with addFirst and set scrollX to 0 so the new line starts scrolling. Every branch, including whatever handles a negative nextInt() % 5, must assign s, so I need to check the rest of the switch. Separately, the stat-flash check has an else that stops the draw slot being compared whenever the win slot changed. Those two checks are independent, so the else goes.

reset() sets up a fresh commentary holding scoreLine and sets scrollX, but it leaves tickCounter as it was. A finished match can therefore probably leave the counter where it stops the next match from ever emitting stats. Setting tickCounter to tickPeriod in reset() starts every match on a clean period. A test should run one finished match, then a fresh one, ticking each well past a period. It should assert that commentary has exactly one stats line in front of scoreLine.